On the profile editor screen, the height, weight, occupation, signature and nickname editors ignore what the user already has. They always open on blank or default values, so someone changing one character of their signature has to retype it. Saving has the same fault. The edited tags, the locally picked avatar and the profile sent to the server do not come from the screen's own user data, so edits can be lost or never uploaded. Each editor should open on the user's current value, and saving should send exactly the data the user edited.

In the click handler, every editor takes its starting value from a freshly built `com.im.happyandroid.bean.UserInfo()`. This covers the three `HeightWindow` modes (1, 2, 3 for height, weight and occupation) and the two text editors for signature and nickname. A new instance carries only defaults, so the pickers can never show the stored value. The save listener has the same fault in worse form. It writes `activity.tagsText` into a throwaway `UserInfo()`, then checks `avatar_local_address` on another new instance. That check is probably always false, so the avatar is never uploaded. It then passes yet another blank instance to `PublicInterface.updateUserInfo`. The root cause is one pattern: creating a new `UserInfo` where the screen's model already holds one.

The fix is to read from and write to `model.userInfo` in every one of those places. I don't want a shared static or singleton user object. `model` is already passed to every editor callback, such as `heightCallback(binding, model)` and `signatureCallback(binding, model)`, so the data has an owner. Reading from that same object keeps the editor's starting value and the callback's write in step. In the save path, `updateOtherInfoCallback` needs `model` as well, so its signature and its definition must change with this. I'll check that `saveUserInfoCallback`, which already gets `model`, also works from `model.userInfo` after the upload.

I'm also tidying the city picker. The dismiss-animation listener and the first wheel's selection listener come from the helpers `cityAnimationListener(cityPopWindow)` and `cityWheelListener(secondView)`. I'll move these into named classes in the popwindow package, `CityPopWindowDismissListener` and `CityWheelSelectionListener`, next to `CityPopWindow`, and build them with the same arguments. The comment about `outAnimation` still holds: it must be assigned before the listener is attached. The old helpers probably become unused and should go once nothing else calls them.

For edge cases, `model.userInfo` must be loaded before any field is clicked. Fields such as `signature`, `nickname` or `avatar_local_address` may be null or empty for a new user, and the existing null-and-empty check on the avatar path stays. A test should set known values on `model.userInfo` and assert that each editor opens on them. It should also check that saving with a local avatar path calls the upload, while saving without one calls `updateUserInfo` with the model's own object, with the tags set.